Tutorial steps are referred to by bare integers like 6 and 7 in BaseScreen and across the other screens and the Tutorial class. Nobody can tell which step a number means, and mismatches are easy. Each step should be referenced by a readable, shared name.

In BaseScreen, when the gift button becomes touchable and no tutorial or dialog is active, the code checks Setting.isTutorialFinished(7), or whether coins are below the first cost of CarDataLoader.carDatas.get(1).get(1). If either holds, it calls addTutorial(6, gift, stage, null). The numbers say nothing about which step they are. From context, 7 looks like the buy-car step and 6 like the kill-person step. I'll name them that way in a shared constants class and import it here. The same treatment applies to the other screens (steps 0, 1, 2, 3, 10) and to the special case for step 9 in Tutorial.

I prefer plain int constants over an enum. Setting.finishTutorial and isTutorialFinished probably key on the integer, so keeping ints leaves the stored progress and the signatures untouched. Each constant must equal the old literal exactly, or saved progress is misread. A test should assert those values, especially 6 and 7 here, and confirm that step 9 is still never marked finished.